The `showFullScreenGift` method in `ChatRoomActivity` names its event parameter `evnet1`, which is misspelled and carries a meaningless numeric suffix. This makes the gift-animation handoff harder to read and search. The parameter should have a plain, correctly spelled name. Behaviour must not change: the same fields go to `enqueueGiftAnim` in the same order.

`showFullScreenGift` takes a `ShowGiftFullScreenAnimEvent` named `evnet1` and passes thirteen of its getters to `fragment.enqueueGiftAnim`. The getters are gift name, gif path, spe content, svga image, mp4, sound file, svga config, worth, dynamic effect, receiver uids, from-uid string, gift icon and gift num. The name is a typo plus a counter suffix. It hides what the value is and does not match the descriptive naming used elsewhere. The same cleanup is underway in other classes: `giftDetail141` in the message adapter and `gameInfo1`/`drawable1` in the turntable dialog are getting meaningful names.

I rename the parameter to `event` and leave the body's structure alone. Argument order and getter calls stay exactly the same, so `enqueueGiftAnim` receives identical values. The parameter is local to the method, so no callers or other code need changes. This is a pure rename with no new behaviour to test. Compiling the file and checking that a full-screen gift animation still plays with the right name, media and count is enough.